Three test methods in MicroLessonSessionsTest carry prefixes like j42_, j44_ and j50_ in their names. These prefixes say nothing about what the tests check and clutter test reports. The method names should describe only the behaviour under test.

In MicroLessonSessionsTest, the @Test methods j42_browseBySubject, j44_freePlaysPricedStaysLockedUntilBought and j50_draftThenPublish each start with a short code and a number. What the codes refer to is unclear. The rest of each name already describes the scenario: browsing lessons by subject as a student, a free lesson playing while a priced one stays locked until it is bought, and a teacher drafting a lesson and then publishing it. The prefixes add nothing a reader can use, so I drop them and keep the descriptive part exactly as it is. The method bodies stay untouched.

One thing to watch is whether the prefixes control execution order, for example through a name-ascending method orderer. I need to check the class annotations. If ordering does depend on the names, removing the prefixes changes the order. These tests each call StubServer.ensureStarted and set their own role with as(...), so they probably don't depend on each other. Still, j44 reads server state and j50 creates a uniquely named lesson, so I should confirm that neither one relies on the other having run first. I also need to search for any external reference to these old names, such as a test filter or a suite listing. No new test is needed, because behaviour doesn't change.